Synchronising the clocks writes the wrong date: the month comes out one too low, and the weekday is numbered from Sunday, while the clocks expect 1 for Monday through 7 for Sunday. There are also several rough edges. A tap on the sync button before the Bluetooth service is connected should do nothing instead of failing. A cancelled permission dialog should not crash. Coming back to the app after enabling location should start a new search. When the first search period ends, it should not overwrite the "clocks synchronised successfully" message.

The time buffer sent to each clock is filled straight from Calendar. Two of those fields are wrong for the clock's format. Calendar.MONTH is zero-based, so January goes out as 0, and I need to add one. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, but the clocks want Monday = 1 through Sunday = 7. I map it with (dow + 5) % 7 + 1, which sends Monday (2) to 1 and Sunday (1) to 7. I considered a lookup table or converting through java.time. The arithmetic is a single expression with a comment naming the convention, so it is the simpler choice.

The scan-stop runnable posted with SCAN_PERIOD can still fire after the sync loop has finished. When it does, it probably resets the message text and replaces the success notice. I want a flag, mSynced. It is cleared whenever a new scan starts and set in the branch where every clock has been synchronised, next to the existing resets of mSyncIndex, mCount and mPeripherals. The timeout handling still needs a look so that it leaves the message alone when mSynced is true. Clearing the flag in scanLeDevice(true) means a fresh search behaves normally again.

The button listener calls into mBluetoothLeService, which stays null until the service connection arrives. An early tap should simply return, before the button is disabled and the scan is stopped. That way the user can tap again once the service is connected. In onRequestPermissionsResult, both cases index grantResults[0] without checking the length. The framework passes an empty array when the request is cancelled, so I add a length check in front of both comparisons.

For the resume case, fLocationNotGranted apparently stays set after the user has turned location on from the settings screen. That probably suppresses the scan on a later resume. Resetting it at the end of checkIfPreferencesOK, once the scanner has been obtained, ties it to the moment every precondition actually holds.

The tests should pin down each of these behaviours. The sync test should decode the written bytes as a one-based month and an ISO weekday. It should check that the time falls between before and after, and that the weekday byte equals getDayOfWeek().getValue(). It should tap the button once before the service is bound and expect no crash. After syncing, it should advance the looper past the scan period and confirm that the success message is still there. The location test should drive the activity through pause and resume after the settings result and assert that scanning has started again.